In ImagesStorer, when writing an image fails partway, whether from the byte array or by copying from an input stream, the file output stream is never closed and the file handle leaks. The stream should always be closed, even when a write or flush fails.

Right now both storeImage paths open a FileOutputStream, write, flush, and only then call close. If write, flush, or inputStream.read throws, control jumps to the catch that logs "ImagesStorer.storeImage ERROR", and os is never closed. Each failed store then leaves an open descriptor on the storage folder file. I'll wrap the write and flush in a try with close in a finally, in both methods. flgSuccess stays after that block, so it is still only set when the write, flush and close succeeded. If close itself throws, the outer catch still handles it and flgSuccess stays false.

I'm not switching to try-with-resources, since the project's language or API level may not allow it. I'm also leaving the inputStream.close() after the copy as it is. It still isn't guarded and probably deserves its own look. A test should force os.write to throw and check that the stream is closed and that the method reports failure.